The activate-popup manager is hard to read and maintain because the types it works with have names that don't match what they do. The per-ad popup record is typed as a listener. The popup dialog class is named like a file cache, and its callback interface is called a dismiss listener even though it also reports when the popup is shown. The current-activity lookup goes through something named as ad info. Please give these clear, accurate names so the popup flow reads correctly. The queueing, validation, expiry and display rules must stay exactly as they are.

ActivatePopupManager keeps a map of pending popup entries keyed by ad key. `verifyAd` checks each entry, and a loop peeks entries off `PopupQueue`, waiting until an activity with window focus exists and `canShow` allows it. `showPopup` builds a dialog from the `ActivatePopupStyleType` and shows it with a callback. The logic is sound. The type names are the problem. The entry type is called `AdListener`, but it carries pos id, ad id, tracking id, flags, create time and valid duration, and it is built with `AdListener.create(info, currentTime)`. It is a record, not a listener. The dialog field is typed `FileCacheManager`, and its callback is `FileCacheManager.OnDismissListener` with an `onShown` method. `AdInfo.getInstance().getActivity()` is really a holder for the current activity.

These names mislead anyone reading the popup flow. You can't tell from a signature like `canDisplay(AdListener ad, long)` that it takes a queued popup entry. Related files have the same kind of mismatch. One class declared as `FileCacheManager` uses `AdRequest` as a click handler and `AdEvent2` as an info cache. The http client implements an interface called `EmptyPlaceholder` and iterates over `FileCacheManager` key/value pairs. So I am renaming across the set, not just in this class.

For this file, the entry type becomes `ActivatePopupRecord` and the dialog type becomes `ActivatePopup`, with its callback interface `ActivatePopup.PopupListener`. The activity lookup becomes `CurrentActivityHolder`. I could keep the old types and only add comments or rename local variables, but that leaves every other caller with the same confusion. Renaming the types themselves, with the imports updated to match, fixes it at the source. Wrapping the old types in new ones would add indirection for no behavioral gain. The method names in this class already say what they do, so I leave them alone.

Behavior must be identical. `canShow` still returns true when `getFlags() != 0` or the current activity matches. `isExpired` keeps its `>=` comparison of elapsed time against `getValidDuration()`. `canDisplay` still rejects expired entries first. The `1001` message removal and the `pendingAds.put(ad.getAdKey(), ad)` insertion are untouched. The encoded strings passed to `HexDecryptUtils.decrypt` stay exactly as they are. `isCurrentActivity` still returns false when no activity is held. Null entries peeked from the queue are still removed and skipped.

Every other reference has to move too. That includes the record type's own file and its `create` factory, the popup class and its nested listener, the `ActivatePopupStyleType.create()` return type, and `PopupQueue`, whose `peek` must now return the record type. It also includes every user of the activity holder: the `setLaunchActivity` call in the class still declared as `FileCacheManager` switches to `CurrentActivityHolder`, and other callers probably exist and still need a look. The cover-cache facade renames in the two `EmptyPlaceholder` classes and the http pair/executor renames belong to the same pass. I should check that nothing reaches these types by reflection or by string name, since a rename would silently break that.

Compilation is the main guard, because a missed reference simply won't build. Beyond that, a test should pin down the unchanged rules. An entry whose elapsed time equals its valid duration counts as expired. `canShow` is true for nonzero flags even when a different activity is current. A null current activity makes `isCurrentActivity` false. Finally, `showPopup` still dismisses any previous dialog before creating and showing the new one, and still passes the new dialog a listener that implements `onShown`.